The landing tab and the fragment back handler call child fragment manager methods by short, unclear names such as g(), j(), l(), e() and f(). The code is hard to read and maintain. It should use the standard readable FragmentManager API so the back-stack behavior is clear, with no change in what it does.

In LandingTabFragment.setUserVisibleHint, when the tab becomes hidden and the child manager's g() is above 1, it calls j() and then makes landingFragment's view visible again if that view exists. The comments describe the calls in terms of those opaque names, so the meaning depends on knowing that g() is the back-stack entry count and j() is an asynchronous pop. I am replacing them with getBackStackEntryCount() and popBackStack() and rewording the comment to match. The threshold of more than 1 and the visibility fix stay as they are.

The same renaming is needed in FragmentBackHandler. There, e(), f() and l() map to findFragmentByTag, getBackStackEntryAt and popBackStackImmediate, and the local variable's type becomes androidx.fragment.app.FragmentManager. I am keeping the immediate pop there because the following lookup reads the new top entry. Changing it to the async popBackStack would look up the wrong fragment. Other callers probably use the same short names and still need a check. A test should confirm that hiding the tab with two or more entries pops one entry and shows the home view.